When the pay-result query gets a successful HTTP response but the body is null or has no "data" object, polling stops silently. It does not retry and reports no result. Treat these cases as "not yet paid" and keep polling, so the caller eventually learns the outcome.

Right now `PayQueryListener.onSuccess` only acts when `responseJson` is non-null and `optJSONObject("data")` returns something. Inside that branch it either handles a known status or calls `owner.scheduleRetry()` for other statuses. If either the body or the data object is missing, the method just returns. Nothing reschedules the query and nothing reports back. The payment flow stalls with no outcome, and the existing comment admits this.

The simplest consistent fix is to treat both missing cases like the "other status" branch and call `owner.scheduleRetry()`. That way any cap on attempts and any final reporting in `scheduleRetry` probably still apply, and I don't need a separate failure path. I'll check that `scheduleRetry` really bounds attempts, so an endpoint that always returns an empty body can't poll forever. I'll also update the comment. A test should feed a null body, and separately a body without "data", and assert that a retry is scheduled each time.